The validation helpers in LoginInterceptor are confusing to read. validatorString1 and isEmail both store their patterns in a variable named as if it held a telephone regex, even though neither checks phone numbers. The shared matching helper takes a parameter with an unclear name, and its Javadoc repeats that name. The auto-login path also declares the stored password and then assigns it on a separate line for no reason. Tidy these up without changing behaviour.

Right now validatorString1 checks for letters, digits, underscore and CJK characters, and isEmail checks an email pattern. Both keep their pattern in a local called telRegex, which misleads anyone reading the code into thinking a phone format is involved. Both then pass it to the private match helper, whose first parameter is called rul. That name is unclear, and the @param tag in the Javadoc uses it too. I'll rename the locals and the parameter to regex and update the @param tag to match. The method names and the regex strings stay exactly as they are. I'm leaving validatorString1's own name alone because other code may call it, and that needs a look before any rename. Renaming match's parameter is safe, since match is private and takes its arguments by position.

In the auto-login block, password is first set to an empty string and then immediately overwritten by sharedPreferencs.getString(PASSWORD, ""). I'll fold that into a single declaration. The value put into param_data under "password" is the same either way. None of this changes behaviour, so I'm not adding any new tests. An existing or simple check would show that isEmail and validatorString1 return the same results on a few good and bad inputs, and that the auto-login still sends the stored password.